On the batch details screen for notification recipients, a user can tap Select All and then untick one batch. When they confirm, the screen must report that not every batch is chosen and hand back only the batches still ticked, with the Select All label restored. This behaviour needs test coverage so it does not regress.

The existing tests in NotificationRecipientsActivityTest cover confirming a batch choice from NotificationRecipientsActivity and reading PARAM_SELECTED_BATCHES_ARRAY. Nothing yet covers the mixed case inside RecipientDetailsActivity, where Select All is tapped and then one row is unticked. That is the risky path. If the all-selected state is not cleared, the caller could treat the audience as every batch even though the user removed one. I am adding a test rather than touching production code. I still need to check that RecipientDetailsActivity already clears the flag and resets the label when a row's cb_recipient is unticked.

The test reuses the existing helpers: open, started, waitFor, row and text. It opens the details screen from tv_batch_view_all, waits for rv_all_recipients to get an adapter, taps tv_recipient_select_all, then unticks row 0. It checks three things: the label reads "Select All" again, PARAM_ALL_SELECTED is 0, and PARAM_SELECTED_ARRAY holds exactly one entry. That count is one fewer than the full list, so the fixture probably has two batches. I need to confirm this before relying on the number.